The notification helper has naming that misleads readers. In the two methods that create the low-importance and default-importance notification channels, the local channel variable carries an "m" prefix, which by the class's own convention (see mContext) marks a member field, so it reads as class state when it is only a local. The private string-lookup helpers call their parameter "idStr" even though it holds a resource name, not an id. Clean up these names so the code says what it means. Behaviour must not change at all.

The class uses the "m" prefix for fields, as mContext shows. Yet in both channel-creation methods, the one that builds the IMPORTANCE_LOW channel and the one that builds the IMPORTANCE_DEFAULT channel, the NotificationChannel is held in a local named mChannel. Someone skimming these methods could take it for a field that is set here and read somewhere else, and spend time hunting for other uses. It is just a local that is built, configured with a description, lights, a red light color, vibration and a vibration pattern, and then passed to notificationManager.createNotificationChannel. I want to rename it to plain channel in both methods.

The private getString and getResId helpers have a similar problem. Their first parameter, idStr, suggests some form of id. What it actually holds is a resource name: getResId passes it to getResources().getIdentifier together with the resource type and the package name, and that call turns the name into an int id. getString then hands that id to mContext.getString along with the format args. Calling the parameter resName makes the name-to-id step obvious, and it fits with the resType parameter that sits beside it. I considered something like resourceName, but resName matches resType and keeps the lines short.

I am choosing to rename only and not restructure. The two channel methods repeat the same setup and could share a helper that takes id, name and importance. They differ, though, in their log messages and in a comment about the vibration pattern that only the low channel has, and folding them together would mix a behaviour-neutral cleanup with a refactor. That merge can be its own change later if anyone wants it.

Every name involved is local to its method or a private method's parameter, so no callers or other files need updating. The existing comments still make sense under the new names: the null-args note on getString and the note that getIdentifier returns 0 for an unknown name are both untouched. Since nothing in behaviour moves, no new test is needed. A successful compile plus whatever existing tests cover channel creation and string lookup are enough. If anything, such a test should check that both channels are still registered with the same importance levels and vibration pattern, and that a string resolved by name still comes out formatted with its args.